The restartable composables linkText and edgeIndicators hand their restart scopes helper objects whose meaning is unclear, so recomposition cannot be traced or trusted. On restart each should simply re-run itself with the same arguments. resolve should also accept any state value.

Today, when endRestartGroup returns a scope, linkText passes scope.updateScope an object built by qo0 from its arguments, and edgeIndicators passes one built by f34 with changed, a literal 15, state and modifier. What those objects do on restart is unclear, so I can't confirm they call back into the right function with the right flags. The direct way is a lambda that takes the new composer, ignores the second parameter, and calls the same composable again. It passes the same arguments, with changed or 1, so the forced-recompose bit is set. For linkText, defaults must be passed through unchanged. The 15 in f34 has no counterpart in the lambda, so I drop it.

resolve currently takes state as j36, but it only checks whether state is k91 (or l91), so widening it to Any? loses nothing and lets callers pass whatever state they hold. Callers of resolve probably still need a look. A test should show that invalidating each composable re-runs it with identical inputs. It should also show that resolve passes the value through for a k91 state.